When saving the user to disk fails partway, for example while the object is being written, `saveUser` leaves its file streams open. Repeated failures can leak file handles. The streams should always be closed, whether the save succeeds or fails. Callers should still see no exception.

Today `saveUser` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, then writes and flushes. Only on the success path does it call `close()` on the object stream. If `writeObject` or `flush` throws, control jumps to the empty catch and nothing is closed. If the `ObjectOutputStream` constructor throws, the bare `FileOutputStream` is never closed either. Because the catch swallows everything, the leak leaves no trace.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every path, including when the wrapper constructor fails, and the explicit `close()` goes away. A finally block with null checks would also work but is noisier. The outer stream is closed again after the wrapper has closed it, which `FileOutputStream` tolerates. I'll keep the catch-and-ignore behaviour, the path expression and the flush unchanged, so callers see the same outcome.

A test should make `writeObject` fail and check that no stream is left open, for instance with StrictMode's leaked-closable detection.